In the roam dialog, picking a city from the history (record) list highlights it, but the destination city is not set. Picking from the recommended list does set it. Choosing a past city should set the destination the same way, so the user can actually roam to it.

In the recommended-list handler, a tap toggles single selection and also updates `viewModel.endCity`. The `recordAdapter` click handler saves `wasSelected` and clears `isSelect` on every `RecommendCityStr`. It then flips the tapped item's flag and calls `notifyDataSetChanged()`, but it never touches `endCity`. Its own comment says endCity is left unchanged. So a city picked from history looks selected while the view model still holds whatever was there before, possibly an empty value or a city from the other list.

I'll set `viewModel.endCity` in the record handler, tying it to the same toggle. If the tapped item was already selected, the tap deselects it, so `endCity` becomes an empty string. Otherwise `endCity` becomes `cityBeanStr.cityName`, falling back to an empty string if the name is null. I'll update the comment to match. A test should pin down that selecting sets `endCity`, tapping the same item again clears it, and a null `cityName` gives an empty string. One thing I haven't checked: whether selecting in one list should also clear the selection in the other.